The penalty-score check in the expandable match list adapter is cluttered by redundant boolean casts around the conditions. Both the group-row and child-row penalty conditions wrap an expression that is already boolean in an explicit cast and extra parentheses. This makes them harder to read and looks like a leftover oddity. I want the conditions cleaned up so they read naturally. Penalty display must stay exactly the same: the score shows when either side is non-zero and stays hidden at 0:0.

In getGroupView and in the child-view code, the penalty line is driven by a condition of the form (boolean)(left != 0 | right != 0). Both comparisons already yield booleans, and the single | on two booleans is the non-short-circuit logical OR, which also yields a boolean. So the cast does nothing and only adds noise and a level of parentheses. The comment above the group case already explains the intent: with the single |, both sides are evaluated, and the line shows for something like 4 and 3 as "(4:3)" but stays hidden for 0:0. I'm dropping the cast and outer parentheses in both places and leaving the | operator as it is.

I could switch to ||, but that is a separate choice. The comment deliberately talks about the single | evaluating both sides. The getters appear to be simple accessors, so short-circuiting would not change the result, but keeping | means the comment stays accurate and the change stays purely cosmetic. The visibility and setText branches are untouched, and so is the rest of each if/else. No other file needs changing. A test, or a quick manual check, should confirm three cases. The penalty text appears for 4:3, it also appears when only one side is non-zero such as 0:2, and it stays hidden at 0:0, for both group rows and child rows.